The review-screen tests repeat the same six steps in several tests to fill the guest review form: name "Ravi Kumar", email, phone, title "Pure", the review text and the star rating. Only the review text and the stars change from test to test. The payment tests have the same problem with applying a coupon code, which is spelled out again and again. This makes the tests long and easy to get out of step with each other. The wanted outcome is the same test behaviour, with each repeated form-filling step written once and shared.

In the rating test class, aGuestsReviewWithACameraPhotoUploadsIt and anErrorStatusClearsProgressAndKeepsTheForm each type the guest name, email and phone, the title "Pure", a review body, and then set the rating on the ratingStar RatingBar. The only differences are the review text ("Smells of fresh groundnuts." against "Fine.") and the stars (5 against 4). I plan a private helper in this class that takes the review text and a float star count and does the same six steps in the same order. Each test then calls it right after writeReviewOf. The order matters little here, but I keep it as it is so the tests behave exactly as before. The doc comment should say the form is filled as a guest under the title "Pure", because the helper fixes those values.

The helper stays private to this test class. Only the rating tests use the review form, so putting it in AppTestBase would only clutter that base class. Coupons are a different case. PaymentFragmentTest has a private coupon(code) method, and RazorPaymentActivityTest types the coupon, clicks apply and settles inline in three places. Both test classes extend CartTestBase, so I move coupon up into it as a protected method and use it in those three places. The private copy in PaymentFragmentTest then goes away.

No behaviour under test changes, so no new assertions are needed. The check is that every test touched still passes with the same expected values, for example the ₹237.50 and ₹141.20 totals after SAVE10, and the rating screen staying on ratingFragment after a server error.